When a push notification carries an image that can't be loaded, the user should still get the notification. There is no test for that case. Add one to the settings/notification screens test, so that a broken image link can't quietly stop notifications from appearing.

The messaging test already sends a message through service.onMessageReceived. It checks that the posted notification's intent carries notification_type, target_screen and url. The case where the payload includes an "image" value that can't be read is never tested. If loading the image fails, or throws on a background thread, the notification could simply never be posted and nothing would catch it. I'll reuse the same data bundle, set "image" to a value that can't be resolved, and send it again. I'll check this through the shadow NotificationManager instead of adding a new hook.

The image work probably runs on NotificationHelper.executor. Before asserting, I submit an empty task to that executor and wait on get(), so any queued work has finished. This only waits properly if the executor runs tasks one at a time, which I should confirm. The assertion is that the manager now holds two notifications, the earlier one plus the new one. That shows a failed image still produces its own notification and doesn't replace the first. I need to import NotificationHelper.